The offer card's image and video code keep their sizing helpers and scaled width/height state in two separate holders, ImageComposables and VideoSizing. I want them to use one shared home so sizing stays consistent and easier to maintain.

Today ImageComposableLambda dispatches to ImageComposables.loadImage and ImageComposables.playVideo. ImageDrawableListener calls ImageComposables.computeScale and computeScaleWithMin and writes ImageComposables.scaledWidth and scaledHeight. VideoPreparedListener does the same sizing against VideoSizing. The branch logic in the two listeners is the same: the width limit when width is at least height, the height limit otherwise, and the FULL_SCREEN minimum. So having two holders only splits one concern. I am moving the composables and sizing into the single OfferCardKt holder and repointing every caller. I am not keeping thin forwarding copies, because those would keep two sets of static fields alive. VideoStateClearLambda reads VideoSizing.scaledWidth into a local that nothing uses, so that read goes.

Once image and video share one pair of static fields, a card with an image and a video on screen together probably lets the last listener overwrite the other's size. That still needs a look. The old code kept a separate pair in each holder, so this sharing is new. Other references to the old holders in files I have not touched also need checking. A test should pin down that both listeners still produce the same scaled sizes. That includes a width equal to the limit being scaled by 1, and the FULL_SCREEN height path using the minimum.